The adapters cast every result of holder.getView(...) to TextView, ImageView or LinearLayout, even though the ViewHolder lookup already returns the right type. These redundant casts clutter each convert method and draw lint warnings. They should go across the adapters, and behaviour should stay the same.

In ChapterPopAdapter.convert I fetch five views (tv_hua_text, img_hua_lock, img_hua_locknot, img_hua_new, tv_yuedu), each with an explicit cast. The same pattern appears in the sibling adapters, including the onViewRecycled overrides that clear images. The casts compile as assignments to typed locals, so getView is probably generic on its return type, inferring T from the target. That makes each cast redundant. I'll confirm the ViewHolder signature before relying on it. If getView returned plain View, the casts would be required, and dropping them would break compilation.

I'm dropping the casts and keeping the typed local declarations rather than switching to var or chaining calls, so the diff stays mechanical and readable. Runtime behaviour is identical: the generic method still performs an unchecked cast, and a layout with the wrong view type would still throw ClassCastException, just at the assignment. I'll apply this across every CommonAdapter subclass. There's no new logic to test, so a successful build plus a quick look at the chapter lists is enough.